In the chat room input dialog, typing right in front of an inserted emoji goes wrong: the new characters get absorbed into the emoji's image and do not show as text. Text typed next to an emoji should stay ordinary, visible text.

When an emoji is picked, the code builds a spannableString for emojiName and covers all of it, from 0 to emojiName.length(), with an ImageSpan sized to 20dp and aligned to the bottom. The span is set with SPAN_INCLUSIVE_EXCLUSIVE, so its start is inclusive. Once the tag is in the EditText, any text inserted at the span's start point is pulled inside the span. The ImageSpan then draws the emoji over those characters, and they vanish from view while still sitting in the content.

The fix is to make the span exclusive at both ends with SPAN_EXCLUSIVE_EXCLUSIVE, so that neither edge grows when the user types against it. I am not dropping the span and rebuilding it on every text change, because fixing the flag is enough. A test should cover two cases. Typing at an emoji's start should leave those characters outside the ImageSpan. Typing right after it should do the same. The comment about the LengthFilter cutting the tag is a separate matter and this change does not address it.